On a fresh install there is no shared_prefs directory yet, so preference migration crashes when it tries to log the directory contents. Migration should complete normally even when that directory is missing, including its final step where the old preferences file is deleted. The debug listings are only diagnostics, and they should never be what stops migration.

PreferencesMigrator builds a File for the shared_prefs directory beside the files directory and calls list() on it in three places: before migrating, in a later directory dump, and in the post-delete dump. Each time it loops over the result to log the file names. File.list() returns null when the directory does not exist or cannot be read, and the loops read preferenceFiles.length with no check. On a fresh install with no shared_prefs directory, the first dump throws a NullPointerException and migration never reaches its real work. Whether the directory shows up before the later dumps depends on what the migration writes in between, so I treat all three the same way.

The smallest fix is to add preferenceFiles != null to each for-loop condition. When there is nothing to list, the loop just does not run, and the banner lines around it are still logged. An if-guard around each loop, or a shared helper for the three dumps, would work as well, but the inline condition keeps each dump as it is and changes nothing else. A test should delete every file in shared_prefs, delete the directory itself, then run migratePreferences. It should check that the call returns and that com.example.sigtrax.preferences.xml does not exist afterwards, which shows the run got through to the deletion step.